The list click handlers in HangyeContent and the sibling list screens name their parameters arg0, arg1, arg2 and arg3. This makes the position-minus-one indexing hard to read and check. Use meaningful parameter names so the header offset logic is clear. Behaviour stays the same.

Today onItemClick in HangyeContent takes arg0, arg1, arg2 and arg3. It looks up the tapped project with newsAdapter.getList().get(arg2-1), stores its getProjectId() in ActivityCache.projectId, and starts ProjectShowActivity. The comment above the lookup explains that list positions run one ahead of adapter positions. It reads badly when the index it talks about is called arg2. I'm renaming the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener contract. The lookup then reads position-1.

This is a rename only. I keep the subtraction rather than reworking the offset, because it depends on the list's header row. That deserves its own look, including what happens if position 0 is ever delivered. The same rename goes across the other onItemClick handlers: SearchActivity, JinrongContent, HezuoContent, the Classify screens and the ZiXun activities. That keeps them consistent. Nothing should change at runtime, so a test only needs to confirm that tapping the first row still opens that project.